The linked-services settings screen (the one listing Trello, Miro and Lucid) doesn't fit the app's dependency setup. Its generated fragment base expects a per-fragment injector, a fragment component and a view-model factory helper that the app doesn't provide. Its field types also disagree with what the fragment declares, such as the image loader and the Trello contract. The screen should open from "Linked services" in settings, get its auth contracts, analytics and image loader, and build its view model. Unlinking a linked Trello account should remove it from the stored accounts.

Today `Hilt_GalbeVelFragment` implements `GeneratedComponentOwner`. Its `inject` casts `generatedComponent()` to `GalbeVelFragment_GeneratedInjector` and then to `FragmentComponent` so it can reach an `appComponent` field. It pulls `sharingAnalyticsProvider`, three auth contracts and an `ImageLoader` from there. `getDefaultViewModelProviderFactory` delegates to `Await.getFragmentFactory`. The context wrappers are built directly with `new ViewComponentManager.FragmentContextWrapper(...)`, and the context-fix flag comes from `MathUtils.isContextFixDisabled`. Several of these names are unclear, and they don't match the types the Kotlin fragment now declares: `coil.ImageLoader`, `auth.TrelloAuthenticationContract`, and a `GalbeVelViewModel` obtained through `viewModels()`.

The root problem is that the base assumes a fragment-scoped component chain that the app doesn't have. Everything the fragment and its view model need already lives on `AppComponent`, which the application exposes as a `GeneratedComponentManager`. So I read `AppComponent` once from `super.getContext().getApplicationContext()` and fill all five fields from it. The existing `injected` guard stays, so the providers are still only read once. Analytics comes from `analyticsProvider` rather than the old sharing-analytics provider. I also make the class public and have it implement `GeneratedComponentManager<Object>`, matching the Hilt interfaces used elsewhere.

For the view model I could keep a generic helper factory. But there is no view-model component to resolve through, and `GalbeVelViewModel` takes a fixed constructor. A small inline `ViewModelProvider.Factory` that calls that constructor with the application context, the accounts repository, analytics, the three service APIs and the network client is the most direct option. The three token deleters are passed as providers rather than resolved values, so the view model can fetch them lazily when it actually unlinks. The factory looks up `AppComponent` through `requireContext()`. That is fine because the default factory is only asked for after attach, but if something calls it earlier it will throw rather than silently misbehave.

The context wrapping switches to `FragmentComponentManager.createContextWrapper`, and the context-fix check switches to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper is still built only once, on the first call, so the base context seen at first attach is the one kept. The inflater clone uses the same factory, so views inflated for this fragment and the fragment's own context go through the same kind of wrapper.

Other pieces have to move with this. The Kotlin `GalbeVelFragment` extends `Hilt_GalbeVelFragment` directly, declares the renamed and retyped `@Inject` fields, and uses `viewModels<GalbeVelViewModel>()`, still forcing creation in `onCreate`. `GalbeVelAdapter` takes a `Lifecycle`, a `coil.ImageLoader` and a link-click callback instead of the old executor. `AppComponent` must expose every provider I touch (`analyticsProvider`, `accountsRepositoryProvider`, the three API providers, `networkClientProvider`, the token-deleter providers, `applicationContext()`, and the auth-contract and image-loader providers). I still need to check each of these against the component.

A Robolectric test should start from the settings home, click "Linked services", and wait until the fragment's view shows "Trello". It then hands the view model a Trello token so the stub account appears, clicks that row, and confirms the `dialog:confirmTrelloUnlink` dialog. It should assert that the row disappears and that `awaitCurrent().trello` on the accounts repository is null. Run against a stub Trello server, this covers injection, view-model construction with real providers, and the unlink path end to end.